The in-app billing helper carries purchase details nobody reads: item type, raw JSON, signature, and the result kept inside the billing exception. The donate screen only needs each owned item's SKU, so the billing code should hold just that and be easier to follow.

Today `queryInventory` pulls both `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST` into `ArrayList`s. It then walks them by index, building each `Purchase` from `ITEM_TYPE_INAPP`, the JSON string and the matching signature. `Purchase` stores all of that but only derives `mSku` from `productId`, and `IabException` keeps an `mResult` beyond its message. Pairing by index also means a signature list shorter than the data list would fail on `signatures.get(i)`. So I shrink `Purchase` to a single-argument constructor taking the JSON, and iterate the data list directly with a for-each. That makes the index bookkeeping and the `ArrayList` import unnecessary.

Before deleting the fields and `IabException.mResult`, I still need to check that no other code reads `getOriginalJson`, the signature or the item type. I also need to check that `ITEM_TYPE_INAPP` is still used by setup, which checks "inapp" support. Separately, `DonateFragment` should clear `ids` before refilling it, so the list probably doesn't keep growing each time the view is inflated. A test should feed a bundle of purchase JSON strings and assert that the inventory holds the right SKUs, and that malformed JSON still surfaces as a `JSONException`.